The contact-us request is declared to parse its reply into a typed contact response model. That coupling is unwanted. The call should hand back the raw response body, so the contact form works without depending on that model and callers can read the reply however they need.

Right now contactUs in MFServiceInterface is a form-encoded POST to ApiPaths.CONTACT_US that returns Call<ContactResponse>, so Retrofit's converter has to map the reply onto that class. I want the call to return the server's reply untouched, and the simplest way is to declare the return type as Call<ResponseBody>. Retrofit supports that without a converter. Once the signature changes, the ContactResponse import in this interface is no longer used, so it goes. The FieldMap parameter and the annotations stay as they are, which keeps the request itself unchanged.

Every caller of contactUs has to switch its Callback type to ResponseBody and read or close the body on its own. Whether ContactResponse is used anywhere else, and so whether it can be deleted, still needs a look. A test should check that a successful reply to the contact request reaches the caller as a raw body and is not dropped by a failed conversion.